The rate entry screen mishandles the amount field. Once the user types something, the value under the submit control is just the entered number, reformatted as a decimal. It never says whether the amount is acceptable. The contract forms already show a validation message for amounts and show nothing when the amount is fine. The rate screen should behave the same way: no label while the field is empty, a validation message when the amount is bad, and none when it is valid. While touching this screen, it should use the same state, sheet and alignment helpers as the neighbouring screens.

Today the rate screen's first composable remembers five state cells through `wrapState` and casts each to `MutableState`. One of them holds a `NumberEntry` created with `(0, 16, 5, null)`. When that entry's text is non-empty, `submitLabel` is set to `DecimalFormatter.format(entry.toBigDecimalOrNull(), false)`. So the label only echoes the number back. The comment above it even says so: null until there is text, then the formatted decimal. That is the bug. The user gets no feedback about an invalid amount, and the label disagrees with what ContractForms shows for the same kind of input.

The fix is to compute `submitLabel` with `AmountFormat.amountError`, using the same arguments: the parsed entry and `false`. This keeps the empty-text gate, so an untouched field still yields null. Once there is text, the label becomes the error message, or null when the amount is valid. I prefer this over adding a separate error state or reusing the `errorValue` cell. The label already flows through the existing code, and reusing the helper ContractForms relies on keeps the two screens' wording identical. I'll rewrite the comment to say the label is the validation message and null when valid.

One edge case deserves care. `toBigDecimalOrNull` can return null for text that does not parse, such as a lone separator. With the formatter that probably produced an empty or odd label. With `amountError` it should produce a message, but I still need to check how it treats null before I rely on that. The `zero` local is assigned and never read in this hunk. I'll point it at `BigDecimal.ZERO` so this branch no longer depends on `DecimalFormatter`. A later read of `zero` may still exist, and if so the value has to match.

The rest of the work is alignment with the surrounding code. I'll cast every remembered state here to `ValueSink3` instead of `MutableState`, since `SheetScreen` already passes its cells around as `ValueSink3`. That covers the rate, text, entry, showing, error, loading, selected-quote, raw-detail, method and dialog cells. The `getValue` calls stay as they are. I also need to check that the lambdas receiving these cells, such as `PriceListSection`, `ProviderListContent`, `RateRowContent` and `StateFlagAction`, accept `ValueSink3`. Their constructor parameter types may need the same change.

Both bottom sheets, the price history one and the rate row one, go through `IndicatorComponents.showSheet` today. They should call `SheetHost.show` with the same argument list, including the dismiss action, the remembered lambda and the `6, 8190` flags. In the column layout, `DefaultHolder.DEFAULT_VALUE` is passed as the horizontal alignment to `Layout2.columnPolicy`. It should be `ArrangementDefaults.HORIZONTAL_ALIGNMENT`, which says what it is. I need to confirm that both constants resolve to the same alignment so the layout does not shift.

For tests, the `submitLabel` cases matter most. Empty text must give a null label. A valid amount must give null. An invalid or unparseable amount must give exactly the string `AmountFormat.amountError` returns, matching what ContractForms shows for the same input. A quick compose check should confirm that the sheets still open when a row or quote is selected and close through the dismiss action, and that the column keeps its alignment.